The support chat list builds its "older messages" entry and its rating form from the loaded thread and conversation. Those models now expose these flags under different names, so this list body no longer matches them. It should keep the same behaviour: show the older entry only when a thread is loaded and reports more history, and show the rating form when the conversation asks for a rating. Otherwise it falls back to the closed marker, and nothing is added when the conversation is null.

Today the list body checks `supportThread.hasOlder` before adding the "older" item. It checks `supportConversation.ratingOpen` before adding the "rating" sheet, and otherwise compares the status with "closed". It also builds the rating keys with a `RatingKeys(18)` instance, which goes into the `d0.c1_2` key provider for the ratings list. The thread and conversation models probably now call these flags `more` and `askRating`, likely to follow the payload they are read from, and the key class has been folded into a general `ValueMapper` that takes the same mode argument. So this file has to follow those names or it will not build.

I am keeping the logic exactly as it is and only renaming. The null guards stay in front of each field read, so a missing thread still skips the older item. A null conversation still adds neither the form nor the closed marker, because the status lookup yields null, which does not match "closed". I am not adding fallbacks or new conditions, since the comments describe the current behaviour and nothing should change. The mode value 18 passes through unchanged, so keys for ratings should come out the same. I still need to confirm that `ValueMapper` with 18 maps to the same key logic the old class used.

Other readers of `hasOlder`, `ratingOpen` or `RatingKeys` elsewhere in the project need the same rename. A test should pin three cases. A thread with more history shows the "older" item. A conversation asking for a rating shows the "rating" form even when its status is "closed". A null conversation adds neither the form nor the closed marker.